Board and grid items are typed against the old DisplayItem interface in ui.display, while list rendering is meant to use the shared list item type in app.board.items. Every bet input provider, including the R6 grid with title, should expose its rows as that shared type. That way the mediators, view models and adapters all work with one item type.

GridWithTitleItemR6 builds betItems as a List<DisplayItem>. The list holds an R6TitleDisplayItem and a SeparatorItem, plus whatever else the builder adds. The BetInputProvider interface is moving to List<ListItem>, and so are flattenBoardItems, BoardItemsMediator and GridInputsViewModel. Display items like SeparatorItem now implement ListItem and expose a viewType property instead of getItemType(). If this override stays on DisplayItem it no longer matches the interface, and the file won't compile.

The fix here is small. I swap the DisplayItem import for app.board.items.ListItem, then change both the property type and the explicit buildList type argument. I considered dropping the type argument and letting inference handle it. I keep it explicit, as the sibling GridWithTitleItem does, so mixed item types don't infer a narrower common type. R6TitleDisplayItem must already implement ListItem; I still need to check that elsewhere. A test should confirm that betItems keeps the same order and item types, with the title first.